When editing an existing conversion (转正) record in state "3", choosing a different person in the name chooser has no effect on the saved record. The submission still sends the record's original user id. Editing that record should save the newly chosen person. If no one new is picked, the record's existing user should be kept.

Today the save path builds a FormalDetailDataBean.DataBean for the "3" case with detailData.getUserId(), or "" when that is empty. The userID field, which the person chooser sets in onActivityResult, is ignored there. Its doc comment says it is only sent when creating a new record. So tvName can show the newly picked person while the request carries the old id. The screen and the stored data then disagree.

The fix is to prefer userID when it is non-empty, fall back to the record's userId, and then to "". I keep the fallback because userID is only set after the chooser returns. An edit that only changes the date, salary or remark must still send the existing id. I'm leaving the other states as they are. I'm also not overwriting detailData with the chooser result, since that object reflects the loaded record. The userID doc comment and the case "3" comment both need rewording to describe the new precedence.

A test should cover three paths in state "3":
- Choosing a new person submits that person's id.
- Not choosing anyone submits the original id.
- An empty original id with no choice submits "".